The private chat screen has several small bugs. Pulling to load older messages fetches the page that is already loaded instead of the next one. Any incoming server message can be mistaken for the reply to a pending voice message. Leaving the screen can crash if the adapter was never set up. A failed voice send can drop a message that arrived in the meantime. Each of these should be fixed so history paging, voice sending and leaving the chat behave reliably.

Three separate problems sit in this activity. The first is in onLoadMore, which calls loadMessageList(mPageIndex). That re-requests the current page rather than the next. I'll pass mPageIndex + 1. It still needs a check whether mPageIndex is updated from the response or somewhere else, so the page does not jump twice.

The second is in the handler that takes a ChatDetail from the server. It swaps out cacheChatDetail whenever that placeholder is non-null. So any message landing while a voice send is pending, even a text from the other person, gets marked sent ("1"), inserted, and the placeholder removed. I'll narrow the swap to when the detail's type equals 2, compared through Integer.valueOf(2).equals so a null type is handled, and its sender_id matches user_id. I'm reading type 2 as voice here, which fits the nearby comment but is worth confirming. The failure path near the end of the file has the opposite problem. It marks the placeholder "0", then removes chatDetails.size() - 1, assuming the placeholder is still last. I'll remove cacheChatDetail by reference before re-adding it, as the success path already does, so a message that arrived in between stays.

The third is in onDestroy, which calls mAdapter.onDestroy() with no null check. If the activity finishes before the adapter exists, that throws. A null guard is enough, and the global chat id reset and red-dot refresh still run. Tests should cover these cases: the page index requested by load-more; an incoming text during a pending voice send leaving the placeholder in place; a failed send keeping a message that arrived meanwhile; and destroying the activity before the adapter exists.